Three things break in everyday use. Typing a "/" into the foreign-word field does not search for the text as typed, because the character ends up changing the request path instead of being part of the word. Turning the device while a lesson is open does not reliably bring the lesson's words back. In the lesson word picker, hiding used words while a search is active, then clearing the search, can show the wrong rows. A word picked before a search that hides it should still be saved with the lesson. Each case should behave as the user expects and be covered by a test.

Autocomplete and meaning lookups pass the typed text through remove_unsupported_signs and then put it into the URL with String.format, with no encoding. A "/" therefore becomes a path separator and the server answers a different question. HttpRequest also hands the URL string to restTemplate.exchange, which probably encodes it again. My plan is to have encodeValue encode the text as one path segment, turning a space into "%20", and to have HttpRequest send the URL through URI.create so the text is encoded once. The test types "bo/", waits for an adapter, and expects no suggestions. It then types "bo" and still expects the two "bo" words, so normal prefixes keep working.

On rotation, WordPagerFragment builds its pager adapter on getFragmentManager rather than the child manager. It calls loadWords from onSaveInstanceState. The placeholder adapter, built with null, wipes the static word list that recreated pages read. I will switch to getChildFragmentManager, stop reloading on save, and let the null placeholder leave the list alone. The language switch then reloads once, through onActivityCreated. I also reset the viewing time in onResume so each stretch is reported once. The test calls controller.recreate() and waits until the "obrigado" page can be found in the new pager, before the existing pause check runs.

In AddLessonWordsListAdapter, showAllWords fills fhiddenPositions using indexes from the filtered objects. While a search is on, those indexes point at the wrong entries of fobjects. I will compute each hidden list from its own list, and rebuild the hidden rows in publishResults on the UI thread together with the list they index. The test hides used words while "b" is searched, clears the search, and expects the three unused words with "obrigado" still hidden.

The last case is a selection that a later search hides. The test picks "bom dia", searches "s" so only "sim" shows, presses add, and expects the new lesson's word array to hold exactly bomDia's id. I still need to check that the saved selection comes from the full list and not from the visible rows.